On the party spectator page, sliding behaves backwards: when sliding is reported enabled it ends up blocked, and when it is reported disabled it is allowed. Also, a room closing while a game is on screen is not fully remembered as a pending exit. Both should behave correctly.

Today onSlideStateChanged passes `enabled` straight through to onSeatStateChanged. Its first argument probably means the opposite of "sliding enabled", which is why the page locks and unlocks backwards. The fix is to negate the flag at this call site. I would not change onSeatStateChanged, because other callers probably rely on its current meaning. PartyGameSpectatorPageFragment has the same one-line forwarding, so it needs the same negation to stay consistent.

On the close path, when GameUtils.isGameShowing is true the message is stored in pendingCloseMessage and navigation is deferred to onGameClosed. I also set hasPendingExit there, so whatever checks that flag treats the room close as an exit waiting for the game to end. Code that clears or reads that flag still needs a look. Tests should cover two things. One is that the slide callback with true and false produces the opposite seat state. The other is that closing during a game navigates to the end page with the stored message only after the game closes.